The list screen's once-a-second auto-refresh can misbehave when it is stopped and started again quickly, for example on a fast pause and resume. A tick from the old timer can start a second refresh chain on the new timer, so refreshes pile up. It can also try to schedule on a timer already cancelled. After any stop and restart, exactly one refresh chain should be running.

Today `startRefreshTimer` creates a `Timer` and calls `refreshSchedule`. That method schedules a one-shot task 1000 ms out on whatever `_refreshTimer` currently holds. Each task runs `stepRefresh` on the timer's thread, which posts `_refreshRunnable` and calls `refreshSchedule` again. The chain relies on the field going null to end. Two things break that. First, if `stopRefreshTimer` and then `startRefreshTimer` run while an old task is in flight, the old task reads the new timer from the field and schedules onto it, so two chains now feed the same timer. Second, if the tick reads the field between `cancel()` and the nulling, it schedules on a cancelled `java.util.Timer`, which throws on the timer thread. Nothing orders these field accesses across the UI and timer threads either.

I'll have each task remember the timer it was scheduled on. `stepRefresh` then goes on only while that timer is still the current one, and all four methods synchronize on the fragment so the check and the re-arm happen together. A volatile field alone wouldn't close the check-then-act gap. Switching to a fixed-rate schedule would change the one-shot re-arming design the code deliberately uses. I should probably check that nothing else locks on this fragment instance. AllOffersFragment, LoyaltiesFragment and MyOffersFragment share this pattern and get the same fix, with their comments updated. A test should stop and immediately restart, then confirm that refreshes stay at about one per interval and that no exception is raised on the timer thread.